The licensing HTTP calls (activation, deactivation, license fetch, renewal, API-key fetch) serialize their bodies with the general application JSON configuration. Access to it is also inconsistent across call sites. The licensing wire format should use one dedicated, consistently used JSON setup so unrelated app config changes cannot break it.

Right now `sendActivationRequest` encodes the request with `AppConfig.json()` and decodes a 400 body into `ErrorActivationResponse` the same way. The deactivation, get-license and API-key paths do the same, while `RenewLicenseLambda` reads `AppConfig.json` as a property. So the licensing calls share the app-wide serializer, and they do not even reach it the same way. Any change made to that config for other reasons silently changes how these bodies are written and parsed. Calling a function per request may also build a fresh instance each time, which is probably wasteful. I could keep `AppConfig` and just make the call sites agree. I'd rather give licensing its own `LicensingJson.json` object, so its format is owned in one place.

The new instance has to keep whatever options the current config has that these payloads rely on. That likely includes how unknown keys and defaults are handled. If it doesn't, well-formed 400 replies would fall into the catch branch and be treated as failures. Every licensing call site must move over together, including the ones not visible here. Tests should round-trip each request type and decode each error response from a sample body. One case should cover an error body carrying fields the model lacks. Another should confirm that a malformed 400 body still ends up as a failure.